The MTF screen's view callbacks have misleading names. The one named for holdings receives the watchlist groups, the one named for groups receives the holdings data, the "group count" is really the holdings count, and "refresh group" only confirms that a symbol was added. Each callback should be named for what it carries, so readers stop misreading the flow.

In MtfViewModel, showHoldings passes the list of watchlist groups to mvpView.setHoldings, even though the interface doc calls it "the user's watchlist groups". After the totals are computed, the view model calls setGroupCount with provider.groupCount, and the fragment writes that into tvHoldings. It then calls displayGroups with the expandable provider of holdings paired with quotes. onGroupChanged calls refreshGroup, and the fragment uses that to show a "symbol added" snackbar with undo. So the holdings/groups names are effectively swapped, and refreshGroup describes something it does not do. Anyone reading the call sites gets the wrong idea.

I am only renaming, to setGroups, setDataProvider, setHoldingsCount and onSymbolAdded. Parameters, call order and bodies stay the same. That includes the placement of isRefreshing = false, which is still cleared before the provider is handed over. MtfView, MtfFragment and these call sites in the view model have to change together. Any other implementer of MtfView or any test fake probably needs the same renames and still needs a look. Since behaviour is unchanged, a build that compiles is the main check. A fake-view test could also confirm that the group list reaches setGroups and the provider reaches setDataProvider.